When a continuation returns a task, the chained task is settled through an executor taken from `TaskExecutors` by an unclear member name. Chained tasks should be settled without depending on that member, so the model no longer relies on an unclear part of the tasks library.

In `ContinueWithTaskRunnable`, once the continuation returns a task, a null result sends a `NullPointerException` to `owner.onFailure`. Otherwise `owner` is added as the success, failure and canceled listener of the returned task, using the executor `TaskExecutors.zzagd`. It is unclear what thread that member runs on or what it promises. The hop is probably not needed anyway, because the owner only settles the outer task, and that task's own listeners already call back through their own executors.

I am switching to a direct executor, `Runnable::run`, and dropping the import. I am not using the main-thread executor. That would add a looper hop for nothing, and tests would have to idle the main looper. One edge case matters: if the returned task is already complete, the owner is called at once on the thread adding the listener. The owner probably handles that, but I still need to check.

A test should pin down three things. A continuation returning an already-settled task settles the outer task without idling any looper. A null return fails it with "Continuation returned null". A cancellation carries through.